In the main menu, the options button is never drawn. Choosing options, input test or Freeland input test does nothing when selected. The input-testing screens also cannot be reached by touch. Players need a working options screen, and developers need a quick way into the controller and key/touch testing screens from the menu.

Right now the render method draws the title, the siema sprite, the play button and the social buttons, but not optionsButton. In the selection switch, the options, inputTest and freelandInputTest cases only break, so picking them has no effect. The touch handler loops over the visible buttons to set selected. Nothing maps a touch to the two input-test entries, so they can't be chosen by touch either.

I'll draw optionsButton alongside the others. Options will go through Navigation.goToOptions(). That probably keeps any back-navigation logic in one place, but I still need to check that it exists. The two test entries switch screens directly with game.setScreen("InputTesting") and game.setScreen("FreelandInputTesting"). For touch, I'll check inputTestButton and freelandInputTestButton after the loop, so they can also set selected. The tests should pin down four things. Touching options opens Options, and Escape or a touch comes back to MainMenu. The top-right corner reaches InputTesting. The top-left corner reaches FreelandInputTesting. Play still starts a new game.